When the device rotates (or the activity is otherwise recreated) while the tutorial-completed screen is showing, the screen does not come back correctly. Its navigation argument, which carries the recording made during the tutorial, lives only in a field of the fragment instance and is lost. The screen should survive recreation, so that the user can still share their recording after turning the phone.

Right now `newInstance` stores the `TutorialCompletedNavigationArgument` in a private lateinit field, and the Kodein provider hands that field to the view model. A comment explains that this was done because the recording isn't parcelable. When the fragment manager restores the fragment after a configuration change, it creates a new instance through the no-arg constructor. The field is never set, so the provider probably throws an uninitialized-property error. The fix is to put everything into the fragment's arguments bundle, which the framework saves and restores. `mainScreensArgument` is already an `AllaVikPackNavigationArgument` parcelable, so it goes in with `putParcelable`. I make `Recording` implement `java.io.Serializable` and store it with `putSerializable`. `SamplePack` also gets `Serializable`, probably because it is reachable from a serialized object. I could write a custom Parcelable for `Recording`, but Serializable is the smaller step for a plain data class. The provider then rebuilds the argument from `requireArguments()` each time.

`Recording` has mutable `filePath` and `duration`. The bundle holds a snapshot, which is fine for sharing. A test should start through the splash with a controller I keep, reach the completed screen, switch to `+land`, and recreate. Then it should assert that the screen is still `TutorialCompletedFragment` and that share still fires the chooser intent.